Recharging some amounts credits one cent less than the user typed. Entering 19.99 on the recharge screen should add exactly 1999 cents to the balance, but the amount is likely converted to 1998. Values that are exact in binary, like 12.5, hide the problem. The entered yuan amount should become exactly the matching number of cents. Anything below a cent should still be dropped, and a zero result or anything above 1000000 yuan should still be rejected.

In AmountSubmitListener the input is parsed into a BigDecimal, which is exact. Then it goes through doubleValue(), is multiplied by 100 and is cast to int. 19.99 has no exact binary form, so the product probably lands just under 1999, and the cast truncates it to 1998. The cause is the trip through double before scaling. I plan to scale in decimal instead: movePointRight(2), then setScale(0, RoundingMode.DOWN). That gives whole cents and drops sub-cent digits the same way the cast did, so "0.004" still becomes 0 and hits the zero rejection. I'm not using rounding to nearest, because the comment and the existing behaviour both call for dropping what is below a cent, and rounding would turn 0.005 into a valid one-cent charge. For the final int I go through doubleValue() and a cast rather than intValue(). A huge input then saturates at Integer.MAX_VALUE and is still rejected by the check for more than 100000000, where intValue() would wrap silently. The code comment needs its example updated to match.

In BalanceActivityTest, the recharge in the Alipay flow should use 19.99 instead of 12.5, since 12.5 can't expose the error. Starting from a balance of 5.00, the test should then expect 2499 cents in StandInUsers.accountBalance, a displayed balance of "24.99", and a top record of "Recharge +19.99".